The jobs test for the sweep appointment editor only taps the water and suction rows, so it never proves that a level can actually be picked. It should choose level 3 for both, through the popup that opens, and confirm that each row then shows the chosen level before saving.

At the moment the test taps water_tv and wind_tv in AddSweepAppointmentActivityNew and then goes straight to save_btn. Nothing checks what appears on screen after the tap. If the popup failed to open, or choosing a level did not update the row, the test would still pass. I want it to drive the real user path. After each row tap I can take the latest popup window from the application shadow and tap water_lv3_ll or wind_lv3_ll in its content view. Then I assert that the texts of both rows end with " 3".

Checking only the suffix ties the test to the level number without depending on the exact row label. The popup has to be looked up again after each tap, because the latest one changes. The rest of the save and result flow stays as it is. I should also update the comment to say what is now being checked.